In the picking screen, and across several other scanning activities, code that clears the package ID field and puts focus back on it wraps each `query.id(...)` call in a redundant `(AQuery)` cast. It adds noise and hides the fluent chaining style used elsewhere. The calls should read plainly, and behaviour should not change.

In the PickingNidec handler, two places reset `R.id.txt_pkgid_edit`. One runs after the server flag is "N" and a dialog has been shown. The other runs when `mode==0` after the list adapter is rebuilt. Both write `((AQuery) PickingNidec.this.query.id(...))` before calling `text("")` or `getEditText().requestFocus()`. Nearby code already calls `query.id(...).getEditText()` with no cast, so `id()` probably already returns a type that exposes these methods, and the cast does nothing. The same pattern shows up in Shippingkybj, ShippingByCxt, AOSPicking and OthersSTActivity, so I'm doing them all together for consistency.

I'm only dropping the cast. The call targets stay the same, and so does their order: clear the text, then request focus. I'm not merging the two calls into one chain, because the current form keeps the edit small and obviously equivalent. The main thing to check is that the project compiles without the casts. I also still need to look at whether any remaining `AQuery` imports become unused in these files. No behaviour test is needed beyond confirming that the field still clears and regains focus after a failed scan and after a mode-0 refresh.